Several members of Actor have names that do not say what they do, and this misleads anyone reading the movement and animation code. The walk-speed field is called `slot`, a boolean is called `queued`, the animation-step method is `pollInput`, its end handler is `onReleased`, and the four directional move helpers are `tryCastFirst` through `tryCastFourth`. Player2 reads these results as key presses, and its comments follow that reading. The names and comments should describe the real behaviour: walking speed, frame stepping, sequence end, and moving up, down, left and right. Behaviour stays the same.

Actor's `pollInput` reads no input. It steps the animation and returns the frame now shown. If `sequenceLength` is 0 it returns `frame` unchanged. It returns -1 once a play-once sequence has ended. `onReleased` then calls `applyState(state)` to restart the sequence. The Javadoc already says this, and the names contradict it. The four `tryCast*` helpers call `tryMove` with (0, -speed), (0, speed), (-speed, 0) and (speed, 0), so they move up, down, left and right. `slot` already carries the comment "Walk speed in pixels per tick" and defaults to 2. I plan to rename these to `nextFrame`, `onSequenceEnd`, `tryMoveUp/Down/Left/Right` and `walkSpeed`. I will rename `queued` to `walking`. From the code around it, that is probably what it marks, but I should confirm it at every place it is read.

Renaming is the right fix, not just adding comments. The wrong names have already spread. In Player2's `update`, the return value of `pollInput` goes into a local called `keyInput`. The comments there say "key 1" sets gameState to 77 and that a shot fires "once per press of key 2". Both really mean animation frames 1 and 2. If only comments were added, these call sites would keep the same misreading.

Other code has to change at the same time. Player2's constructor sets the speed to 4 and clears the flag. Its state switch calls the directional `cast*` movers, and those need matching up/down/left/right names. Its local and comments need rewriting in terms of frames. Attacker's `canCast*` wrappers should become `canPush*`, since they push the actor by a number of pixels. Every subclass that overrides `onReleased` must be renamed too. Otherwise its override would silently stop being called. A test should check that each directional helper moves by the right signed offset. It should check that `nextFrame` returns -1 exactly once at the end of a play-once sequence, and that the sequence then restarts.